Popup code across the app, including the system-maintenance dialog on the home screen, calls XPopup through unclear one-letter builder methods. These are hard to read and easy to misuse. Every popup should use the library's readable public builder API, with each dialog behaving exactly as it does today.

When `check` is 1, HomeFragment builds an XPopup with `L(false)`, `M(false)` and `n(...)`, passing "系统提示", "系统维护中...", a confirm action that calls `AppUtils.exitApp()`, and a trailing `true`, then calls `Y0()`. Other screens do the same and use `r(...)` as well. Some already mix names: RegisterActivity calls `asCustom(...).Y0()`, and PublishFormActivity uses `M(false)`/`L(false)` with `asCustom`/`show`. From how they are used, `L` and `M` are probably `dismissOnBackPressed` and `dismissOnTouchOutside`, `n` is `asConfirm`, `r` is `asCustom`, and `Y0` is `show`. I'll switch every site to those named calls instead of adding a wrapper helper, since they already exist on the builder.

The arguments must stay exactly as they are and in the same order. The trailing `true` probably means confirm-only. A test should check that the maintenance dialog still ignores back presses and outside taps, and that confirming exits the app. A build-wide search should confirm no short-named builder calls remain in the other files.